The navigation drawer's entries do not carry real icons. Each DrawerTab holds its icon as a category UI state object instead of a vector image, so the drawer cannot draw it. Every row should expose a proper vector icon, with Analytics shown as an area chart and Transactions as a receipt.

Right now DrawerTab types its icon field, its constructor parameter and getIcon() as CategoryUiState, imported from the content package. The entries are built from icon helpers such as UiUtils.getGridViewIcon(), which probably return an ImageVector. The problem is the declared type, not the values. I'll retype the field, the constructor and the getter to androidx.compose.ui.graphics.vector.ImageVector and swap the import. Wrapping the vector inside some state holder would only push the conversion onto every caller. The constructor parameter keeps its odd name, categoryUiState, which does no harm.

The Analytics and Transactions rows need icon providers that return Outlined.AreaChart and Outlined.ReceiptLong. I'll build each icon lazily once and cache it, and reach it through static accessors on DateFormatter and CategoryValidator so the Java enum can call them. The drawer composable that reads getIcon() still needs a look to confirm it passes an ImageVector straight to Icon. A test should check that every entry's icon is non-null, that repeated calls return the same instance, and that the vector names match.